The face-detection loop in FaceDetect builds strings and calls eyesDistance() only to throw the results away. It also wraps already-int values in casts when it builds each face Rect. This clutters the code and makes it harder to read. Behaviour must stay exactly the same.

Inside the loop over detected faces, FaceDetect builds two StringBuilder strings and discards them. One holds the confidence, eye distance and pose, the other the mid point's x and y. It also makes a bare faces[i].eyesDistance() call whose result goes nowhere. None of these feed the box maths, which reads eyesDistance() again into w_half. They look like leftovers from debug logging with the log call missing. The Rect construction casts posY and posX to int, and they are probably ints already, since posX is passed uncast as the first argument. Those casts do nothing either.

I drop the dead expressions and the casts. I keep getMidPoint, because the mid point drives the box position. I'm not turning the strings back into log calls, since that would add output rather than tidy the code. The clipping against bm.getWidth() and bm.getHeight() stays as it is. A test should pin down that for a fixed bitmap the bmFaces rectangles are identical before and after, including a face whose box gets clipped at the right or bottom edge. The same cleanup of redundant casts is going into the sibling classes.